The data-binding classes spell out `java.lang.CharSequence` and `java.lang.String` in full on their bindable fields, setters and getters. This makes them noisier than the rest of the code. They should use the plain simple names, with no change in types or behavior.

In IncludeSubscriptionDetailsQuotaBinding, the `mQuotaDisplayString` field, the abstract `setQuotaDisplayString` and the `getQuotaDisplayString` getter all name `java.lang.CharSequence` in full. Types in `java.lang` are always imported implicitly, so the qualifier adds nothing. The other binding classes have the same pattern on their `CharSequence` and `String` members, for example `mText`, `mLabel`, `mHint` and `mContent`. The new binding classes already use the short form, so removing the qualifier makes everything consistent.

The only real risk is a local class or import named `CharSequence` or `String` that would shadow the `java.lang` one. Nothing in these classes suggests one exists, but I still need to check each file's imports and package. Other qualified names, such as `android.widget.ImageView` in some constructors, are a separate question, and I am leaving them alone. Nothing needs a new test. Compiling the module proves that the signatures still resolve to the same types, and existing callers need no edits.